In the edit-quote fees list, rows that should be read-only can still respond to taps on the amount and to editor actions on the edit field. This happens when a row view is reused after being bound as editable. Non-editable rows should ignore these interactions.

In the view holder's bind, EditQuoteFeesAdapterNew only attaches the click listener on textViewThree and the editor action listener on editText when both enabled and editable are true. Nothing clears them otherwise. RecyclerView reuses holders, so one first bound while editable and later rebound while not editable keeps its old ActionClickListener and QuoteItemEditorActionListener. Those listeners also still point at the previous item's detailsData, so a stale tap can act on the wrong fee.

The fix is an else branch that sets both listeners to null and sets isClickable to false on textViewThree. Setting a click listener makes the view clickable, and clearing the listener alone may not undo that, so I reset it explicitly. Clearing in onViewRecycled would also work, but resetting in bind keeps the state tied to the flags at bind time. I also update the comment above the branch to match. A test should bind a holder as editable, rebind it as not editable, and check that clicking and editor actions no longer fire.